Four bugs in the battle scene. On level 5's bonus round, the black-to-white fade starts almost white, and later its colour channels overflow into each other. A second forward slide picks up from where the first one left off instead of opening from closed. The morph step advances its clock by twice the elapsed time. Firing a scope shot checks the ammo of the weapon in hand but takes the ammo from weapon 3. Each of these should start or charge correctly, and a regression test should cover all four.

I'll start with the fade in the bonus round. It computes its ratio as (4000 + countdown2 << 14) / 4000, so on entry, when countdown2 is only dt*3, the ratio is already close to 1<<14 and the screen is near white. The comment admits that at countdown2 = 2000 each channel comes out at 382. That value spills out of its 8-bit field into the neighbouring one, and only the countdown2 >= 4000 branch ever gives true white. Dropping the 4000 bias gives (countdown2 << 14) / 4000, which runs from near 0 up to 1<<14 just as the countdown reaches the white branch, and no channel goes past 255. With dt = 100 the first step is countdown2 = 300, and that works out to 19 per channel, so 0x131313.

Next, the slide. In startSlide's branch where data2 is false, only slideTime is cleared, so slideOffset and slideStart keep whatever the previous slide left in them. A second forward slide therefore opens from a stale offset. Clearing both to 0 alongside slideTime fixes this where the state is set up. The other choice would be to special-case it in updateSlide, but the stale values come from the start, so the start is the right place. The other branch of that if is left alone.

For the morph, case 2 of the mix update does clock += elapsedGame before it clamps clock to mixDenominator. The test will expect a 100 ms step to move clock by exactly 100. The extra addition is what breaks that, so the clock is probably already advanced earlier in the method, and I still need to confirm where before I remove the line. The clamp and the comment about the finish branch seeing clock equal to mixDenominator stay as they are.

Then the fire key. Case 6176 checks levels[currentPlayer] != 0 but then decrements levels[3] and calls tryAdvance(3). With weapon 0 in hand and levels[3] at 0, that pushes weapon 3 below zero and never charges weapon 0. Both the decrement and the tryAdvance call should use currentPlayer, and the comment about fireLock should name levels[currentPlayer].

The test is harder than the fixes, because these are statics on a scene the running game thread also touches. I'll hold the lock that the frame loop's serviceRepaints takes each frame, reached through the canvas's display and its event dispatcher, so the game can't run a frame while I set and read fields. Every BattleScene static I touch gets saved first and restored in a finally block. That includes the levels array, BaseGameCanvas's readyKeys and keyCount, and LevelScript's slideRunning, which the slide update probably sets. Otherwise the later test that depends on the menu and level state would inherit my values.

The test should pin down four things. First, advancing the bonus round from bonus 4 at 100 ms yields 0x131313. Second, two forward slides in a row each start at slideStart 0 and reach offset 16 after 30 of 900 ms; the second pass is the real check. Third, a morph step of 100 ms leaves the clock at 100. Fourth, with levels[0] at 5, levels[3] at 0, currentPlayer 0 and key 6176 queued, updateCamera leaves levels[0] at 4 and levels[3] at 0. For the fire check, fireLock has to be false so the shot actually goes through.